Searching for a track number on the main page opens the track details screen, but that screen does not get the number the user just typed. It gets whatever "track_number" was in the hosting activity's launch intent, which is usually empty or stale. The details screen should always show the number the user searched for. Two smaller problems should also be fixed: a typed array obtained while building the grid items is never released, and a progress dialog can outlive the fragment's view, leaking the window.

Right now search() reads etTrack. It sends trackNumber to presenter.getTrackDetails when trackPattern matches, and to loadTrack24 otherwise. When the presenter calls back into setTrackDetails, the fragment builds an intent for either the Track24 screen or TrackDetailsActivity. It fills the "track_number" extra from getActivity().getIntent(), which is the intent that launched the host activity. That intent has nothing to do with what the user typed, so the details screen gets the wrong number or null.

The callback only receives a Details object, and I'd rather not change the presenter's view contract. So I'll keep the number in a new field, searchedTrackNumber. It gets set in search() inside the non-empty branch, before either presenter call, and setTrackDetails reads it. Re-reading etTrack inside the callback is an alternative, but the user could edit the field while the request is in flight. Holding the value submitted with the request is more accurate. If several searches overlap, the last one entered wins, which is acceptable. The javadoc on setTrackDetails needs to say the extra now comes from search().

While I'm here, the TypedArray thirdIcons in the item-building loop is never recycled. I'll call recycle() after the loop finishes. I need to check that nothing reads thirdIcons after that point. pDialog is a SweetAlertDialog that can still be showing when the view is torn down, so I'll override onDestroyView, dismiss it when it isn't null, and then call super. A test should type a number and trigger setTrackDetails, then assert that the started intent's "track_number" equals the typed number and not the launch intent's value. It should cover both the Track24 branch and the TrackDetailsActivity branch.